Log lines in the main window's list are added straight from whatever thread reports them, including the network threads that accept peers and receive messages. Swing models should only be touched on the event dispatch thread, so the log can misbehave or corrupt under concurrency. Logging should always update the list on the event thread, and a test should enforce it.

Right now MainFrame.addLog inserts the string at index 0 of listModel and re-sets the model on logList, doing both on the calling thread. Callers include connection handling, which reports things like "Successfully accepted someone" and incoming peer messages, so those updates probably run on background threads. That breaks Swing's single-thread rule. I'll wrap the body of addLog in SwingUtilities.invokeLater and make the parameter final. That keeps the call non-blocking for network threads, where invokeAndWait could stall them or deadlock if something on the event thread is waiting on them. Ordering holds because invokeLater runs tasks in the order they were queued.

For the test in MainFrameTest, I'll attach a ListDataListener to the list's model. Its intervalAdded records the thread name whenever SwingUtilities.isEventDispatchThread() is false, and the recorded names go into a list built with P2PTest.messages(). After the peer connects and sends "say from peer", and waitForTop sees it, the test asserts that the recorded list prints as "[]". That pins down that every log addition in the flow, including ones triggered by remote traffic, happens on the EDT.